Two rewards UI tests only check that expected text appears somewhere on screen. The invite detail screen can show a friend's name jammed against or covering the "unauthorized" label. The gift order detail screen can show the address overlapping the "I know" button. The tests should fail when these elements overlap on screen.

In RewardsMoreTest, the invite-detail test waits only until has(root(d), "好友甲") is true. The gift-order test waits only until "首充礼品" and "长安街1号" appear in root(order). Both checks pass even when the layout breaks and views draw over each other. That is the kind of regression users actually see. So each wait needs an extra condition: the relevant pair of views must not overlap. In the invite test the pair is the friend's name text and the R.string.unauthorized label. In the order test it is the address text and the tv_i_know button.

I'll reuse the FundsTest.apart helper and the text(...) lookup instead of writing new geometry code here. That probably keeps the overlap rule the same across suites, though I should confirm that apart takes two views and handles a null lookup. I'll keep the new condition inside until(). Layout may not be finished on the first pass, so a one-time assert could fail while views are still settling. The store-side asserts on address_detail and zip_code stay as they are.